The unordered list methods on Server, such as ListProcessDefinitions, ListActivities, ListWorkitems and ListConnectedUsers, pass the "no ordering" value by spelling out the interop class's full package path each time. The same happens in User's GetWorklist and ListCreatableProcessDefinitions. The new document repository code refers to the interop class by its short name, so the API classes now read two different ways. The wanted outcome is one consistent, shorter form across these classes, with every method still defaulting to no ordering and returning the same results as before.

Each unordered variant in Server is a one-line delegate. ListProcessDefinitions, ListActivities, ListApplications, ListBusinessEvents, ListProcessInstances, ListWorkitems, ListBusinessEventInstances, ListCalendars and ListConnectedUsers each call the matching OrderBy method with com.tortelor.api.gxinterop.getOrderNone() as the order argument. The comment above the first one says this is the pattern the other List methods follow. User does the same in GetWorklist and ListCreatableProcessDefinitions.

Nothing is broken. The issue is that the references are noisy and don't match newer code. The new DocumentRepository class sits in com.tortelor.api, extends Session as Server does, and uses plain gxinterop for both getOrderNone() and its DR calls. Server and User are probably in the same package, so the full path adds nothing and only makes the delegates harder to scan next to the repository code. I want one convention, and the short form is the one the newest code already uses.

The fix is to replace the fully qualified name with gxinterop in each of these delegates. The comment about the unordered variants still holds, so it stays. I could instead add an import or a static import of getOrderNone. An import is pointless inside the same package. A static import would make these calls differ from DocumentRepository, which still calls gxinterop.getOrderNone() and gxinterop.DR... explicitly. Keeping the class name at the call site also shows where the default order value comes from.

There is one detail to check first. The short name must bind to the same thing the long name did. If Session or LazyLoading declares a field, or some other member, named gxinterop, the short name would resolve to that member rather than the class. A static call through it would probably still reach the same method, but I need to confirm nothing shadows the name in Server, User or their superclasses. I also need to confirm that Server and User really are declared in com.tortelor.api. If either is not, the short name won't compile without an import. Other classes may still use the long form. Those are worth a sweep so the convention ends up uniform, but the change is correct without them.

Behaviour should not change at all. Each unordered method must still pass the same value as the explicit "order none" argument to its OrderBy counterpart. A useful test calls each unordered method and its OrderBy sibling with gxinterop.getOrderNone() on the same filter and session, then checks that both return the same list and leave the same error state. That shows the delegation and the default survive the rename. Beyond that, a clean compile of Server, User and DocumentRepository together is most of the check.